The album timeline beside the photo grid shows year labels, but there is no test pinning down where those labels land. Each label should sit vertically halfway between its own marker and the next one, scaled to the view's height. A test is needed so later layout changes don't quietly move the year labels off their place on the timeline.

This test class checks custom view rules in Robolectric, so a new case fits here. AlbumTimeLineView takes a TimelineDataProvider that reports a max position and a SparseIntArray of markers mapping positions to years. After layout, the view probably holds one TextView child per marker. The rule to pin is that a marker's label sits at the midpoint between its position and the next marker's position, or the max position for the last one, as a fraction of the max. That fraction is applied to the height left after subtracting the label's measured height, so the label never spills past the bottom. I need to confirm the view really computes Y this way before trusting the expected values.

With markers at 0 and 50 and a max of 100, the midpoints are 25 and 75, giving fractions 0.25 and 0.75. Laying the view out at 0,0,100,1000 and comparing getY against (1000 − measuredHeight) times that fraction, with 0.5 tolerance for rounding, covers both the inner-marker and the last-marker cases. I also check the child count and the label text ("2020", "2021"). The activity gets AppTheme first so the view can inflate its themed text views.